ConstraintAnchor holds its solver variable in a generic pool type instead of a real solver variable. It also formats anchor types for assertion messages and toString through an unrelated string-formatting helper, so errors and debug output do not clearly name the anchor (LEFT, TOP, CENTER_Y and so on). The anchor should hold a proper unrestricted solver variable, and every anchor-type message should show a readable type name.

Today ConstraintAnchor keeps its variable in field i, typed as SolverPool, and k() creates one with new SolverPool(1) when the field is null, or calls reset() on the existing one. The javadoc on k() still speaks of reusing a SolverPool. The int 1 says nothing about what kind of variable it is. The solver expects a SolverVariable, so I am retyping i and building an unrestricted variable with no name, SolverVariable(SolverVariable.Type.UNRESTRICTED, null). I keep the reuse path that calls reset() on an existing one, since reallocating on every reset would only add churn. The name passed in is null, so I should check that debugging paths cope with an unnamed variable, and update the stale SolverPool wording in the comment on k().

The type-name problem has a clear cause. The default branches of the two switch statements and toString() all pass the int type to StringFormat.format, which is a general formatting helper and not a lookup of anchor types. The AnchorTypes class in package q now has a name(int) method that maps the stored int to NAMES[type - 1]. I use it in all three places rather than writing a local switch, so the mapping lives in one spot. A type of 0 or below, or above 9, would throw an index error inside the assertion path, and that is worth noting. Tests should pin down that toString reads like "widget:LEFT", that k() yields a non-null variable with the unrestricted type, and that a second call resets that same instance.